The Home screen's forecast list is out of step with the layouts it is meant to use. Day rows should come from the Home forecast item layout, and the trailing "see more" card should come from the Home see-more layout. Right now the adapter still builds both from the older bindings. Each day row should show its weekday, an abbreviated month-day date, the weather status and both temperatures, and tapping it should report that day. The see-more card should show its localized label and report a tap. The adapter also needs to keep working with the current date-formatter and card-binding APIs.

Today ForecastAdapter creates day rows through ForecastItemBinding.inflate. It creates the see-more row through CardViews.inflate and reaches the card through a cardView property. In init it configures its two formatters by property assignment: abbreviated on the MonthDayFormatter, and timeZone on a no-argument WeekdayFormatter. ForecastViewHolder now takes the Home forecast item binding, which exposes dayText, dateText, climaticStatusText and the two temperature views. The adapter has to inflate that binding, or the day holder will not construct. SeeMoreViewHolder now reaches its card through getCardView()!!, so the adapter's see-more branch should use the same accessor.

For the see-more row I have two options. I could look for a generated-style inflate on CardViews, or I could build it directly. I will inflate R.layout.home_see_more_item and cast the root to CardView, since that is the view SeeMoreViewHolder uses as its itemView and click target. I then construct CardViews from the card, the seeMoreText view, null for the unused middle slot, the seeMoreLayout view and 1. The bind code already casts primaryView to TextView and tertiaryView to LinearLayout, so seeMoreText has to go in the primary slot and seeMoreLayout in the tertiary slot. Passing null for the secondary slot is fine only as long as nothing on that path reads it, which I should confirm. The meaning of the trailing 1 is unclear to me beyond matching the constructor. Where bind sets layoutDirection and the font from the card's context, I switch to getCardView()!! as well. The assertion fails loudly if the card is ever missing.

The formatters now need to be set through setAbbreviated(true) and setTimeZone. WeekdayFormatter also takes an explicit 0 argument. I am probably matching current constructors there, and I should check what that argument selects so the weekday output stays the short form.

A Robolectric test should load the localized resources and bind one day plus the see-more row, with showSeeMore on. It should assert itemCount is 2. It should check that the day row shows "Fri", "Mar 15" and "Sunny", along with the exact temperature strings the formatters produce for tempUnit 1. It should check that clicking the row delivers that day to onDayClick. For the second row, it should check that the text equals R.string.home_see_more_days and that a click increments onSeeMoreClick exactly once. That covers both the inflation paths and the callback wiring.